The binding classes for the settings screen and the invite and app list items are hard to read and more complicated than they need to be. Each constructor takes a local field count, but these bindings observe no fields. The import lists include unused entries, and every accessor carries nullability annotations that add noise. There is also a bind-from-view entry point that nothing probably needs, since these layouts are only inflated. I want these classes trimmed to a compact, consistent shape. Inflating and the stack-mode and access-control-mode properties must keep working exactly as before for the screens that use them.

Right now ActivitySettingsBinding takes a binding component, a root view, a local field count and six child views, and passes all three leading values up to ViewDataBinding. The three-argument inflate asks DataBindingUtil for the default component. The static bind(View) also uses that default component. Each setter and getter for mStackMode and mAccessControlMode is marked @Nullable. The imports list View, ViewGroup and LayoutInflater one by one, along with TextView, which this class never uses.

The local field count is always 0 here because nothing observable is bound, so I drop the parameter and pass 0 to super directly. That makes the constructor read as what it is: a component, a root and the six views. I collapse the imports to android.view.* and androidx.databinding.*, and I keep SwitchCompat and R as explicit imports. I remove the nullability annotations from the abstract setters and getters. Null still flows through to TextView.setText, so runtime behaviour does not change, but lint loses a hint. I give inflate a null component instead of DataBindingUtil.getDefaultComponent(). That only differs if some code installs a default component, so I need to search for setDefaultComponent before relying on this. I also drop bind(View), and any caller of it has to move to inflate. I need to grep for that too.

I could leave these one-off signatures alone and change only the settings binding. I prefer to apply the same shape to ItemInviteCodeBinding, ItemInviteRecordBinding and ItemAppsBinding so all of them read alike. ActivitySettingsBindingImpl has to follow the new super signature. With the casts gone, findViewById infers the child view types. The impl also loses its setVariable stub, so I need to confirm the base class still compiles without that override. The impl keeps its own stackMode and accessControlMode TextViews, its calls to requestRebind, and its executeBindings logic.

A test should inflate the settings binding and check that vpnSwitch, stackModeView, accessControlModeView, accessControlView, remindExpireSwitch and remindTrafficSwitch are all non-null. It should then set the stack mode and the access control mode, execute pending bindings, and assert that the getters and the two TextViews show the new values. A null value should clear the text without a crash.